A single reply item from a post's or journal's first-level reply list can't be passed to another screen through an Intent or Bundle today. Screens have to re-fetch it or go through awkward workarounds. It should be passable directly, like the discussion and journal items.

Right now CommunicationReplyListBean.DataBean is a plain Kotlin data class. It holds only nullable String fields plus two Int flags, sfDiary and adminReply. It is not Parcelable, so it can't be put into an Intent extra when opening a detail or reply screen. The sibling discussion DataBean and the journal EntityBean/FileListBean are getting the same treatment, so I want one consistent approach. I'll mark the class with the kotlinx.android.parcel @Parcelize annotation and implement Parcelable, rather than writing CREATOR and writeToParcel by hand. @SuppressLint("ParcelCreator") quiets the lint warning about the generated creator.

All fields are simple types, so nothing nested needs to be parcelable. PageBean and the outer bean stay as they are. The Parcelize extension probably needs to be enabled in the build, which I should check. A test should round-trip a DataBean through a Parcel and assert equality, including null fields and adminReply values.